This Kotlin file imports `com.google.gson.n_2` and `le0.d_2`, `le0.f_2`, `le0.x_2`. Those are unclear names that the real Gson and Retrofit libraries probably don't provide, so the file won't resolve against them. It should build against Gson's JSON object type and Retrofit's call, callback and response types. Other files need the same fix.

Today the file uses the short names `n_2`, `d_2`, `f_2` and `x_2` throughout its body, but imports them from packages whose meaning is unclear. The code around them (a `WorkSequenceRoute` fetch with okhttp request bodies and `ResponseBody`) makes it likely they stand for `JsonObject` and for Retrofit's `Call`, `Callback` and `Response`. The Java callbacks such as `ResponseCallback` and `ProceedResponseCallback` get the same treatment by importing the real classes and renaming every use. Java has no import aliases, so they can't do it any other way.

Kotlin supports `import ... as`, so here I can bind each alias to the real type. The file body stays untouched and the edit stays small. `DowngradePermissionsCallback` is fixed the same way. Renaming every use would be cleaner, but it is a larger edit for no change in behaviour. Two things still need a check: that the member calls on these types, such as `a()`, `b()` and `g()`, actually match what the real classes expose, and that the Retrofit and Gson dependencies are declared. The test to pin down is that the module compiles and that the request callbacks still get their success and failure paths.